The KYC binding class no longer builds against the rest of the app. Its imports still use the old package names for the labelled-field state and the change-name store. It reads view-model fields under names that its base class no longer uses. It also calls form and option getters on the personal-details view model and the store that have since been renamed, and it still treats the marital-status options as plain strings when they are now district-style items. I want this binding to compile and behave as before: clicks, selections and rebinds should still reach the same view-model methods.

Right now the binding keeps the KYC view model in a field called viewModel and the personal-details view model in one called otherViewModel. setViewModel stores into the first, then sets bit 32 so the page-index and relationship-label branches run again. onItemClick copies otherViewModel to a local, checks it for null and forwards to onSourceInfoSelected. The click dispatcher maps ids 2 through 5 to checkAadhaarCard, skipAadhaar, checkPanCard and updateDalbeTixData. Each case copies viewModel to a local first and does nothing if it is null. In executeBindings, when the snapshot hits mask 81, it pulls the working fields and the marital-status list from the personal-details view model. It then reads a LiveData for the selected value from the store and registers it in slot 0.

The breakage comes from everything around this class having moved. The field-state and store types now live under the app package. I need to confirm that the base class DalbeTixKycBindingBase declares its protected fields as mViewModel and mOtherViewModel. The sibling bindings are inconsistent here: some are moving to the m prefix and others away from it. So I match whatever each base declares rather than pick one convention. The personal-details view model probably exposes getFormFieldsValue and getMaritalStatusOptionList now. The store probably exposes the marital-status LiveData as getMaritalStatus, and the options are ArrayList of app.model3.DistrictItem. The filter sheet binding is making the same switch from String lists to DistrictItem lists, which fits that.

I could add a compatibility shim in the view model that keeps the old getter names or converts items back to strings. But that hides the real type from the layout. It would also leave two names for one thing. It is cleaner to make the binding speak the current API directly: rename the field reads, update the two imports, add the DistrictItem import, and change the local list type.

The local copies and null checks have to stay exactly as they are. A click or spinner selection that arrives before a view model is set must still be ignored. The mask test on 81 stays too, so a full rebind, bit 16, or a change to the selected form value still re-reads the list and the LiveData. The slot-0 registration still has to run on every pass, including when the store or view model is null. Passing null there is what drops the stale observer, so I must not guard it away.

Changing the list element type matters further down. Whatever binding adapter or setter receives maritalStatusList must accept a list of DistrictItem. If it is typed for strings, that code has to change as well, or the dropdown will render item objects badly. I also need to check that the relationship-label and page-index code reads the renamed field, and that the getter on the base class returns the new field name.

A test should show that the binding compiles, and that setting a KYC view model and a personal-details view model leads to a rebind that fills the marital-status dropdown from the options list. It should check that a new value pushed through the store's marital-status LiveData updates the label. Clicks on ids 2 to 5 should hit the right four methods, and a selection made with no view model set should do nothing and not crash.